On the doctor list screen, choosing a doctor slot passes the room's ID where the next screen expects the room's display name, so users see an ID instead of the room name. In the branch that hides the list title, the content area also fails to appear. Users should see the proper room name and the list content.

When a slot is picked, the handler fills a bundle from doctorSlots[position]. It puts roomId under both "roomCName" and "roomID". That is almost certainly a copy-paste slip. The slot object probably carries a separate roomCName field, so the fix is to read that field for the "roomCName" key. I leave "roomID" and "roomCode" unchanged. I still need to confirm the field exists and is filled when slots are parsed, and that the receiving screen reads "roomCName" as a display string.

Separately, in the branch that hides listTitleLayout after setting up the list, nothing makes the content visible. The screen can stay blank. The parent class seems to offer setContentVisibility, so I call it with View.VISIBLE right after hiding the title, rather than toggling individual views myself. I should check whether the else branch already handles visibility. A test should assert that the bundle's "roomCName" equals the slot's room name, not its ID, and that the content is visible once the list loads.